The record screen code uses throwaway names like `result2`, `model1` and `bitmap2` for locals, which makes it harder to read and review. These should get descriptive names so the intent of each variable is clear. Behaviour must not change.

In `mixData`, the map lambda builds a list named `result2`. That name reads like a second version of the lambda's own `result` parameter, but it actually holds the combined list: first the server `MediaModel` entries converted to `LocalRecordModel` with status 5 or 1, then `sourceList` appended. I'll call it `mixed`, which matches the method name and what the list holds. I considered reusing `result`, but Java does not allow a local to redeclare the lambda parameter, so I won't. The same problem shows up elsewhere. The activity has `model1` in the icon-click branch and in the local rename branch, and neither has anything to do with a first model, so both become `record`. The thumbnail helper's `bitmap2` becomes `bitmap`.

These are purely local renames. Each name only needs to stay unique within its own scope. In the activity that means checking that `record` doesn't collide with `model` or anything else already in those blocks. No test needs to change. The existing behaviour is the thing to confirm: the mixed list order, the status values, and the rename and playback paths.